In AlarmWrongAddressDetail and the other detail screens, the method that fills every field from the loaded data is named initTitleBar. It touches far more than the title bar. Anyone reading the success callbacks or the ordering comments is misled about what runs there. The name should say that it shows the loaded details, and it should be the same on every detail screen.

In this activity, initTitleBar fills completePercent, projectAddress, builder and the other views from projectInfo and taskInfo. Its only caller is the success branch of loadAlarmDetail, and it runs after both beans are parsed with Gson. A comment in that branch also names it, explaining that a missing alarmMes, projectInfo or balsetingTaskInfo key throws JSONException before it runs. So the name describes a title bar, but the method actually renders the whole detail. I'm renaming it to showDetails, which matches what it does. I prefer a rename over splitting out a real title-bar part, because the method has no separate title-bar concern to pull out.

It's a private method, so the rename only reaches its call site and the comment that mentions it. Stale comments would undo the point, so those change too. The sibling activities (AlarmDetail, NewsDetail, NewsTransportDetail, ProjectDetail, AlarmOverCapacityDetail, AlarmRefundOvertimeDetail) get the same rename so the convention stays uniform. Behaviour is unchanged, so no new test is needed. A build plus a smoke check that the details still appear after loading is enough.